The response parser in VolleyJsonRequest has several local JSON variables whose names are wrong or say nothing. The Boolean case parses every boolean-style result into a variable named for party surveys. The profile branch uses an all-caps name. The organizations search reads its array into a variable named for groups. The Utils case uses a numbered name. Each name should say what the object holds, so the parsing branches are easier to read and review. Parsing behaviour and results must not change.

The parseNetworkResponse logic in this class switches on the request value and, in most branches, builds a JSONObject from jsonString, then hands it to a parser. Each branch works. The trouble is that several of the local names point the reader the wrong way. In the Boolean case the object is called partySurveysJsonObject, yet the branch serves every simple boolean result. Only "/surveys/" goes through parseStringResult. Every other methodName goes through parseSimpleResult and gets a one-element boolean array. The profile branch calls its object THEjsonObject. The organizations search reads the "organizations" array into jsonArrayGroups, right after a groups branch that really does deal with groups. The Utils case uses jsonObject1.

The cause is probably copy-and-paste between branches, with names that were never updated once a branch was reused for something else. Since the switch mixes groups, organizations, profiles and booleans so close together, a wrong name is a real risk: someone editing the organizations path could reasonably think it parses groups.

I want plain renames that describe the content. jsonObjectResult fits the Boolean case, because it carries a generic result. jsonObjectProfile fits the profile fields first_name, last_name, email and gender. jsonArrayOrganizations fits the organizations array. jsonObjectUtils fits the object passed to the Utils parsers. This matches the jsonObjectSearch naming already used in the SearchFragment case. Another option is to pull the JSON construction out to a single variable before the switch. I'm not doing that, because not every branch parses jsonString as an object. The "/feedback.json" branch returns an empty String without parsing, and the organizations path reads an array out of the search object. Hoisting the construction would change when a JSONException can be thrown. A rename keeps the control flow exactly as it is.

Scoping needs a check. Java switch cases share one block scope, and SearchFragment falls through into the Utils case. A new name must not clash with anything already declared in the enclosing switch body. jsonObjectSearch is already declared there, so I can't reuse it for the Utils object. The new names also must not shadow fields of this class or constants from StudySpaceApiCon. I still need to look at the full switch body and the interface to confirm jsonObjectResult, jsonObjectProfile and jsonObjectUtils are free. The inner switch on methodName keeps its cases and its null-sensitivity, and the comment about the NullPointerException stays true.

These are all locals, so no other file should need to change. I'll still search the project for the old names in case any comment or log message mentions them. The casts to T, the use of HttpHeaderParser.parseCacheHeaders(response), and the values returned for each methodName stay identical.

A test for this should lock in behaviour rather than names. The Boolean case should give a String for "/surveys/" and a boolean array for any other method. The profile branch should give the four fields in order. The organizations search should still return the parsed organizations collection. Each Utils methodName ("book_questions", "/user_questions/", "favorite", "purchase_book") should still reach its matching Utils parser. If those tests pass before and after, the rename is proven to be purely cosmetic.